Deleting a coupon from the coupon list can remove the wrong entry. This happens when the list changes while the stop request is still in flight. When the server confirms, the list should drop exactly the coupon that was stopped, or do nothing if that coupon is already gone.

Right now `delete(position)` reads the coupon at `position` and sends `couponCodeStop` with its id. In `onSuccess` it calls `getData().remove(position)` and `notifyItemRemoved(position)` using the index captured before the request. The callback runs later. If the data shifts in the meantime, the captured index points at a different coupon, or past the end of the list. Shifts can come from another delete finishing first, a refresh, or an insert. The result is that the wrong row disappears, or a call goes out of bounds.

I'll make `couponCode` final so the callback can hold the object itself. On success I'll look up its current index with `indexOf` and return early if it is negative. The same index then goes to both `remove` and `notifyItemRemoved`, so the list and the adapter stay consistent. One caveat: `indexOf` depends on `CouponCode` equality. If `equals` is overridden, two coupons that compare equal could be confused, so that still needs a look. A test should start two deletes, complete the later-positioned one first, and check that each removes its own coupon. It should also check that a success arriving after the list was cleared is a no-op.